Several test comments in the survey and poll tests begin with short codes such as "A2", "B9", "G9" or "D1's opener". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the codes, so each test explains itself.

In SurveyPollListActivityTest the comments above surveyTileListsSurveysAndOpensTheForm and completedPollOpensItsResultsRatherThanTheForm begin with "A2". The sibling tests FillSurveyPollingActivityTest and NewFillSurveyPollActivityTest carry "G9", "B9" and "D1's opener" prefixes in the same way. Nothing in the code explains these labels. A reader has to guess what they refer to, and the labels go stale if whatever they point at changes. The sentence after each prefix already states the behaviour the test checks, so the prefix adds nothing.

I'll strip the prefix and keep the rest of each sentence, capitalising the first word. The D1 comment needs rewording, because "D1's opener" is grammatically tied to the sentence. It becomes a plain statement about the comments button. The change touches comments only, so test behaviour stays the same and nothing new needs testing. Other test files may carry similar prefixes, and I still need to check the rest of the project so the style stays consistent.